When an operation plug-in throws inside a transactional event, the launcher logs it and carries on. The data still gets saved or deleted, success IDs are recorded, and the operation reports success. The real host rolls the operation back in that case. It should be reported as failed instead of succeeding, so that local runs match host behaviour. This applies to beforeExecuteOperationTransaction, beginOperationTransaction and endOperationTransaction. Otherwise developers miss plug-in bugs.

At the moment `event(...)` wraps each plug-in callback. Its result is ignored for every transactional stage. So an exception from `beforeExecuteOperationTransaction` or `beginOperationTransaction` still lets `SaveServiceHelper.save` (or the delete path) run. An exception from `endOperationTransaction` still leaves the success pk IDs added and the "succeeded" message printed. From the call sites I cannot tell whether `event` already returns a boolean telling whether the callback completed. I need to confirm that it returns false on a caught exception. If it is void today, it has to be changed to return that flag, and other call sites still need a look.

The fix is to check that boolean for the three stages that sit inside the transaction and return `fail(result, "<stage> failed")` when it is false. The failure message names the stage. This follows the existing early-return style used for validation errors and cancellation. `afterExecuteOperationTransaction` runs after the commit, so an exception there should not turn a committed operation into a failure. I leave that call unchecked.

One edge case is the endOperationTransaction failure: by then the data has already been saved and success IDs already added to `result`. I need to make sure `fail` marks the result unsuccessful so the outcome reads as failed. Whether it should also clear those IDs is worth checking. Tests should cover each stage. A throwing before or begin handler should yield a failed result and nothing saved. A throwing end handler should yield a failed result. A throwing after handler should still report success.